The receipt list adapter no longer fits the rest of the app. Receipt, Customer, Printer and Product now live in the app.model package. Receipt timestamps and confirmation dates now use Joda-Time DateTime. The Setting entries are read through differently named accessors. The adapter still refers to the old model package, to date classes with unclear names, and to the old setting accessors, so it breaks the build. It should compile against the current model again and keep showing the same text: confirmed or requested fulfilment times in the device's local time zone, "ASAP" for unset dates, and the receipt timestamp in the minutes format.

The adapter imports Customer, Printer, Product and Receipt from a bare model package. Other classes it uses, such as LicenseManager, ReceiptConfirmation and Setting, already come from app.model. Receipt has moved to app.model, and its dateTime and createdDateTime fields are now org.joda.time.DateTime. Any code that still expects the old date type with its unclear name, or its short method names, no longer matches. In getView, the fulfilment block reads rc.getConfirmedDateTime() into a variable of that old type. It converts the value with x0(h_2.k()) before passing it to Utility.formatDateTime, and it does the same to rc.getRequestedDateTime(). The receipt timestamp is formatted with o(Utility.DATE_TIME_MINUTES_FORMAT).

Reading how Receipt now builds its values settles the mapping. It uses new DateTime(0L) for the sentinel and new DateTime(DateTimeZone.UTC) where the old code passed h_2.b. So the old zone type maps to DateTimeZone. The call x0(h_2.k()) is a switch of the same instant into the device's zone, which is withZone(DateTimeZone.getDefault()). The o(pattern) call is DateTime.toString(pattern), which formats in the DateTime's own zone. That matches the earlier behaviour, where the receipt time was printed without any conversion. I'll map each call one to one rather than add a helper to Utility or move the zone conversion into formatDateTime. DeviceListAdapter is being migrated the same way, so a direct, readable translation keeps the adapters consistent. A new helper would also put an unrelated API change on top of a pure migration.

The Setting calls need the same treatment. DeviceListAdapter now reads Setting.APP_UUID.getValue() instead of getStringValue(). I'll switch TAX_ALTERNATIVE_LABEL1 and TAX_ALTERNATIVE_LABEL2 to getValue(). For the boolean flags SHOW_CUSTOMER_IMAGE and SHOW_POSITION_QUANTITY_BUTTONS I'll use getBoolean(), which is probably the boolean accessor Setting now offers; I should confirm that against the Setting class. COMMAND_BTN_HEIGHT.getIntValue() I leave alone, but I should check that getIntValue still exists and wasn't renamed alongside the others.

The logic around these calls stays the same. A confirmed date wins only when it is non-null and rc.isConfirmed() holds. isRequestedDateUnset() still shows lbl_ASAP, and everything else shows the requested time. The null check on confDt stays. The requested branch calls withZone on rc.getRequestedDateTime() directly, just as before, so it still assumes the requested date is non-null whenever hasRequestedDate() is true and the date is not marked unset. I'm not changing that assumption here. The tax-mode check on getTaxModeValue() == 2 also stays as is. So does the customer image path test, which requires a non-null, non-empty path and the setting enabled.

Other files that used the old date type and Setting accessors need the same treatment. ReceiptConfirmation's getters have to return DateTime for the new local variable type to compile, and Utility.formatDateTime has to accept a DateTime. I'll check both. The unused u8 imports go, and the two Joda imports come in.

A test should build a ReceiptConfirmation with a confirmed UTC time and check that the text shows that instant in the default zone, using DAY_MONTH_TIME_FORMAT. It should check that an unconfirmed confirmation with an unset requested date shows the ASAP label. A requested time should be shown converted to the local zone. The receipt's timestamp should come out through DATE_TIME_MINUTES_FORMAT. Toggling the two boolean settings should still hide or show the customer image and the plus and minus buttons. Running the test with a non-UTC default zone makes sure the conversion actually happens.